The similar-books group view reads its six book slots through binding properties named rbvBookDetailSimilarGroupView1 through 6. These no longer match the slot IDs in the layout, so the view does not compile. It needs to pick up the six slots under the layout's current names, with the public book01 to book06 properties kept as they are.

SimilarBookGroupView inflates SimilarBooksBinding and exposes book01 through book06. Each one is wired to a generated binding property named after the old view IDs, rbvBookDetailSimilarGroupView1 to rbvBookDetailSimilarGroupView6. The layout now uses ordinal slot names, probably to match the firstBookView-style naming that SectionBookAdapter is also moving to. The old generated properties therefore no longer exist. The fix is to point each public property at firstBookView, secondBookView and so on through sixthBookView.

I keep the book01–book06 property names as they are. Callers and the click-listener code further down use them, so renaming them would spread the change for no gain. The one real risk is ordering: each ordinal name must map to the same position as the old numeric suffix. If they get shuffled, clicks and exposure go to the wrong book without any error. I still need to check that the layout XML declares all six IDs with type SimilarBookView. A small check that book01 is the first slot in the layout and book06 is the last would catch any mix-up.